The display frame rate settings screen's view model no longer lines up with the rest of the display settings code. Its sibling view models and the shared base now use the standard RxJava 3 scheduler and disposal APIs, the shared `event.Event` wrapper, and the current `SettingItem.RadioButtonItem` and `DialogRequest.ClickAction` parameter names. The frame rate model still uses the older forms and declares `tvState` with a looser type than the others. Bring it in line so it builds and reads like its siblings, while users see exactly the same frame rate list, confirmation dialogs and apply behaviour.

`DisplayFrameRateViewModel` builds the frame rate radio list and exposes it through the base class's overridable LiveData properties: `customerEmail`, `emailData`, `tvState` and `logoutResult`. When the user taps a frame rate, it either posts a confirmation request or posts an immediate-dismiss request. It subscribes to preference changes so the list rebuilds when this display's frame rate key changes. Right now it relies on short, unclear helpers: `c1.Event`, `ga.disposedBy`, `ha.MainSchedulers`, `k9.Schedulers`, `l9.CompositeDisposable`, `getString2`, `Timber.j`. It also uses the older item parameter names `isSelected`, `onConfirm` and `restartApp`.

`ExternalDisplayViewModel`, `DisplayScalingViewModel` and `DisplayResolutionViewModel` are moving to `io.reactivex.rxjava3`, `event.Event`, and the renamed parameters: `checked`, `description`, `action`, `onAction`, `autoDismiss`. So this class has to follow. Otherwise its overrides and constructor calls no longer match the shared types. `DisplayScalingViewModel` now types `tvState` as `MutableLiveData<Event<PermissionItem>>`, and the base probably declares it that way too. I therefore change `tvStateData` and the `tvState` override from `Any` to `Event<PermissionItem>` and import `PermissionItem`. For `logoutResult` I spell the type as `ui.item.SettingsItemCache` to match the scaling model. The existing import of that type can stay.

For the Rx chains I map the helpers directly:
- `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `k9.Schedulers.io()` becomes `Schedulers.io()`.
- The disposal call becomes RxKotlin's `addTo(disposables)` on a real `CompositeDisposable`.

The scaling and resolution models wrap the chain in `disposables.add(...)` instead. I prefer `addTo` here because it keeps the existing fluent shape of both subscriptions: the preference listener and the one-shot `take(1)` listener in `setDisplayFrameRate`. The behaviour is equivalent either way. I leave `observeOn` before `subscribeOn` as it is; `subscribeOn` applies to the upstream subscription wherever it sits, so `publishFrameRates` still runs on the main thread.

The item builder's logic stays the same; only the names change.
- `getString` replaces `getString2` for the "unavailable" description on the last entry.
- `checked` carries `isSelected`.
- A changed choice posts `ClickAction` with `onAction` calling `setDisplayFrameRate(frameRate)`, and `autoDismiss` read from `rendererService.isClientRunning` at click time.
- Reselecting the current rate posts `ClickAction(autoDismiss = false)`, as it did with `restartApp = false`.

I need to confirm that `autoDismiss` in `ClickAction` has the same meaning the old `restartApp` flag had for the dialog. The external display model treats it that way, but the dialog consumer still needs a look.

The guard in `setDisplayFrameRate` must keep ignoring a request while `logoutResult` holds a pending value. Its log moves to `Timber.w`, a warning level that suits an ignored request. The one-shot listener must still be registered before the preference write so that change is not missed.

Tests should pin down the following:
- Tapping a non-selected rate posts an `Event` whose `ClickAction` has `autoDismiss` equal to `isClientRunning`, and whose `onAction` applies the rate.
- Tapping the selected rate posts `autoDismiss = false` with no action.
- Only the last item carries the unavailable description.
- A second `setDisplayFrameRate` call while one is pending changes nothing.
- A frame rate key change for this display republishes the list, while other keys do not.
- After `onCleared`, the disposables are cleared.

Other files in the migration may still reference the old helper names. A project-wide build will show any that remain.